In PostgresDataSourceProvider.getDataSource, the chosen data source is stored in a temporary local (declared with a stray double space) and only returned at the end. The function should return the if/else result directly, so it reads as one expression, while the pooled and unpooled behaviour stays exactly the same.

Right now getDataSource assigns the result of the if/else to a local named source and returns it on the last line. The pooled branch, taken when dbMaxPoolSize is greater than 1, builds a HikariDataSource from a HikariConfig using dbUrl and the other settings. Otherwise the unpooled branch runs, and for a driver other than org.postgresql.Driver it throws InvalidParameterException. The local adds nothing: it is never read except by the return. The declaration also has a stray double space.

I'll return the if expression directly, since Kotlin's if is already an expression. The throw in the else branch evaluates to Nothing, so the expression still types as DataSource. Branch conditions, config values and the error message stay the same. Existing tests should still pass: a pool size above 1 gives a Hikari pool, and 1, 0 or a negative size takes the unpooled path.